The app-lifecycle observer and its listener interface are currently imported from several different packages, with inconsistent method names across callers. Consumers such as BadgePullManager should all use the single consolidated lifecycle API, so the code compiles against one observer type and one naming scheme.

BadgePullManager imports GeoLocator and LifecycleAware from app.lifecycle. In its register path it calls backgroundLifecycleObserver.addListener(this) on every call, so the listener may be added once per registered badge. In release() it stops and clears the pullers and then calls removeListener(this). Other callers reach the same concept through geo, ge, location or lifecycle, and use addLifecycleListener, addListener or removeListener. The observer type and LifecycleAware now live together in the lifecycle package, where registration is named register and unregister and the callbacks are onForegrounded and onBackgrounded.

Here I only need to switch the two imports to lifecycle and rename the two calls. I am not touching the once-per-badge registration. Whether the observer tolerates duplicate register calls, or whether a single unregister clears all of them, is something I still need to check. The class's resume and pause callbacks probably need renaming to the new names, so that needs a look. A test should confirm that release() unregisters the manager and that a later foreground event does not resume the stopped pullers.